Our dialogs are split across two base dialog classes that use different names for the same hooks, and some subclasses have to call a setup method from their own init block while others don't. The share dialog also calls its third-party share library and context helper through names that are unclear. I want all dialogs on one base dialog with consistent hook and listener names, and the share dialog calling the share SDK through its real, readable API, with the same behaviour.

ShareDialog extends the BaseDialog from app.widget.dialog. Its init block calls initDialog(), which runs initView(). That method reads sharePicPath once, wires cancel, WeChat and Moments clicks through setOnClick, and registers a dismiss cleanup through setOnDismiss. shareContent() builds a share object from c_2, sets the platform through an unclearly named mc(), and shows it with Ga(n.getContext()). Other dialogs such as ConfirmDialog and DreamSelectDialog extend a second BaseDialog under app.core.base.view.dialog, with bindViews() and createDialog(). So the same idea exists under two sets of names.

I'll move ShareDialog to app.dialog.BaseDialog and override initViews(). Clicks go through setClickListener and dismiss through setDismissListener. I'm dropping the explicit init call because the other dialogs on the unified base drop theirs as well, which suggests the base probably builds the view itself. I still need to check that it does. If it didn't, initViews would never run and the buttons would stay dead. For sharing I'll use OnekeyShare with setPlatform, setImagePath and show(MobSDK.getContext()), rather than keeping the unclear aliases. Those aliases only hide which library is in play.

The timing caveat should hold: views are still built during construction, so sharePicPath is empty when first read. shareImagePath must still be set before shareContent runs. A test should pin three things. Constructing the dialog wires all three clicks. Cancel dismisses the dialog and fires the cleanup listener. shareContent passes shareTitle as the platform and the current shareImagePath to the share call. The other dialogs moving to the same base need the same renames.